The LMA class exposes its tuning knobs, maxIterations and lambda, and its chi-squared helper calculateChi2 as public members. Outside callers can change the damping or the iteration cap mid-fit, or call the helper directly. The public surface should shrink to the fit inputs and results: parameters, chi2 and iterationCount.

Today maxIterations (default 1000) and lambda (0.001, divided by 10 after a better step and multiplied by 10 after a worse one) are public fields. calculateChi2(double[] a), which sums squared residuals over the y rows, is a public method. lambda is working state the algorithm mutates itself, so letting outsiders set it, or read it as if it meant something stable, invites misuse. calculateChi2 is an internal helper. I'll drop the public modifier on all three and make them package-private, which matches the existing function, x and y fields. I'm not making them private, because tests or collaborators in the same package may probably still need them.

The public fields parameters, chi2 and iterationCount stay as they are. No other code file changes with this, so I still need to confirm that nothing outside the package assigns maxIterations or lambda or calls calculateChi2, or the build breaks. A compile-level check, plus a test that the fit results stay readable, is enough.